The per-node hooks used while copying or rebuilding bookmark subtrees are spread across several overlapping interfaces with different method names and context types. This makes it hard to chain or pass filters around uniformly. Text trimming should plug into the same single filter contract as the other copy-time filters.

Right now TextTrimmer implements NodeTransformer through a transform method that takes a source element, a node, a deep flag and a TransformContext. Its siblings differ: ReferenceRewriter uses NodeFilter.apply, FilterChain's applyFilters takes a FilterListener, and SubtreeRebuilder takes an ImportContext. Because of these mismatched contracts, a trimmer can't be placed in a FilterChain or handed to SubtreeRebuilder.rebuild without an adapter. I'm converging everything on ElementFilter.applyFilters with a CopyOptions context. That interface already exists and FilterChain already implements it, so it is the obvious target. Adding adapters instead would keep the duplication.

For TextTrimmer this is only a signature change. The body still checks for BaseLayoutEntity, and the constructor arguments stay the same. I need to check that the body only uses the context in ways CopyOptions supports. Every caller that invokes transform, or relies on the NodeTransformer type, has to switch over, as NoBreakFilter and BorderMerger are doing. A test should confirm that trimming output is unchanged when the trimmer runs alone and when it runs inside a FilterChain.